The field names in the popup adapter that forwards arguments to `menuPopup` do not match what those arguments mean. The long passed in the fourth position is called `scrollOffset`, and the `ScrollState` passed in the eighth position is called `colors`. Anyone reading or debugging the menu popup gets misled. The fields should carry names that reflect the parameters they hold, with no change in behaviour.

`PopupContentAdapter` captures the arguments to `PopupKt.menuPopup` in its constructor and replays them in its invoke method. It ORs bit 0 into `flags` before passing them through `updateChangedFlags`. Two of the captured fields are misnamed. The long `j` is stored as `scrollOffset`, but by its position in the `menuPopup` call it is probably the popup offset. The `ScrollState` is stored as `colors`, but at the call site it sits where the border argument probably goes. I am renaming them to `offset` and `border`. Only the names change: the types, constructor order and argument order all stay the same, so the call to `menuPopup` is identical.

The same confusion appears in `PopupMenuContent`, and I am aligning it at the same time so the two classes agree. There, `offsetTarget` actually holds a `Density` and becomes `density`. The misnamed `colors`/`shape`/`content` trio shifts to `border`/`content`/`originState`, which drops the misleading `shape` slot. Both constructors and every switch branch that reads these fields need updating, including the `default` branch, which reuses them for the LongRef and ObjectRef values. These are public fields, so any other readers probably need a look too. No behaviour changes. A test only needs to confirm that the arguments reach `menuPopup` in the same order as before.